When the system recreates the activity while the privacy dialog is open, for example on rotation or process restore, the restored dialog has no callback. Tapping agree then does nothing useful: the status isn't saved and the ad SDK isn't initialised. The restored dialog should work like a fresh one.

Right now the one-argument `show(fm, callback)` simply calls `show(fm, 0, callback)`. After recreation, the FragmentManager has already restored a `PrivacyDialogFragment`, probably under the "privacy_detail" tag. Its callback field was never saved, so it is null. The activity's new call either puts a second dialog on top or leaves the restored one without a callback. I could make the callback survive by parceling it or having the fragment look it up from its host activity. But the interface is supplied by callers, so the simplest fix is to look up "privacy_detail" first. If that fragment is a `PrivacyDialogFragment`, I give it the new callback through `setPrivacyCallback` and return without showing another. I still need to check that this tag matches the one the three-argument `show` uses.

The test should recreate `MainActivity` with the dialog up and tap `tv_ok` on the recreated activity. It should then assert that `PPManager.getStatus()` is 1, that the dialog is gone, and that the ad SDK is initialised exactly once, which also rules out a duplicate dialog.